On the home screen, the Wi-Fi dialog never actually appears, even when it should. Separately, the property list can crash or show inconsistent items when new properties arrive from a background thread. The dialog should be visible to users, and list updates should never leave the adapter and the RecyclerView out of step.

Right now showWifiDialog builds an AlertDialog with the builder and calls create(), but nothing ever calls show() on it, so the dialog is never displayed. It is also called before DataBindingUtil.setContentView, and that ordering is even documented in a comment as deliberate. I'll add dialog.show() and move the call to just after the binding is set, with a comment explaining why. AppCompat's setContentView clears the content view, so I'd rather have the layout in place before anything UI-related fires. Any other logic inside the dialog's builder stays as it is.

In onPropertiesChanged, adapter.setProperties runs on whatever thread the view model uses to call back. Only notifyDataSetChanged is posted through runOnUiThread. Until that posted runnable runs, the adapter reports a count the RecyclerView hasn't been told about, which can throw an inconsistency exception during layout. Moving setProperties into the same runnable keeps the data swap and the notification together on the UI thread. The properties parameter is captured by the anonymous class, so it has to be effectively final. A test should call onPropertiesChanged from a background thread and check that the adapter contents change only when the UI thread runs. A second test should check that the dialog is showing after onCreate.